Our UI tests tap views in several different ways. Some call performClick() and then drain the main looper. Others call performClick() and assert straight away. In StoreTest, for example, the ratio switch, the "rel_pz" row and the comment reply button are tapped this way. Work that a click handler posts (toasts, dialogs, requests, screen starts) may not have finished by the time the assertion runs. That makes these tests order-sensitive and easy to get wrong. A tap on a bare view should behave the same as the existing activity-and-id tap: the click happens and the app settles before the test goes on.

The test base class already has a click(activity, id) helper, and StoreTest uses it for things like rel_pp and tv_sure. That covers only views reachable by id from an activity. Whenever a test holds the View itself, it falls back to calling performClick() directly. This happens for views from a fragment's getView(), a RecyclerView row, a dialog, or a tab strip child. Sometimes that call is followed by idle() and sometimes it is not. In StoreTest the private helpers open, selectTab and pickDate pair the two calls by hand. Meanwhile the iv_switch tap, the rel_pz tap (which asserts "正在审核中" as the last toast), and both tv_relpy_comment taps do not idle at all. The same hand-written pair repeats in WalletTest, ParkOverviewTest, MerchantHomeTest, MerchantMineTest and PayPasswordTest.

The root cause is that there is no shared way to tap a View. Each author copies the two-line pattern or forgets the second line. I want a click(View) overload in AppTest that performs the click and then idles, matching what click(activity, id) probably already does. Every raw performClick() then goes through it.

I could instead keep the per-class helpers such as clickIn, clickRow and selectTab and just add idle() where it is missing. That leaves the duplication in place and leaves the next direct performClick() unguarded. A single base-class entry point means there is one place to change if tapping needs more work later, such as extra settling. MerchantHomeTest already has its own private click(Fragment, int), which now delegates to the new overload. I need to check that the overload resolution there still picks the View version. StoreTest's findViewById result keeps its (View) cast so the call resolves to the right overload.

One edge case is the taps that did not idle before. Once they settle, a posted toast or visibility change may land before the assertion rather than after. For rel_pz the "正在审核中" toast should still be the last one. For tv_relpy_comment, ll_reply should become visible and the empty-reply path should still toast "请输入回复内容". I need to re-run StoreTest to confirm that settling earlier does not shift what lastToast() returns. For the tests, the existing assertions that follow each tap are the check: they should pass with every tap going through the helper and no performClick() left in the test sources.